BaseModel sends its form POST requests through its own private OkHttpClient. Because of that, these requests skip whatever shared HTTP setup the app applies elsewhere, and anything configured centrally does not reach them. The requests made here should go through the app's common HTTP call path, so they behave like every other request. Callers of BaseModel and its callbacks should see no change.

Right now BaseModel keeps a static CLIENT built with a bare new OkHttpClient(). It builds a Request from the url and a FormBody, where null values are sent as empty strings and other values go through String.valueOf. It shows the loading dialog on the main thread when loadStyle is DIALOG and the view is non-null, then enqueues the call. That bare client ignores whatever the rest of the app sets up for networking. The project already has a shared factory, HttpCallFactory in the makefriends http package, which probably owns the configured client. Its createCall takes a url and a request body and hands back a Call. So the cleanest fix is to pass url and form.build() to HttpCallFactory.createCall. I could instead copy the configuration into CLIENT, but that gives two sources that would drift apart.

With the factory in place, the OkHttpClient field and the Request/OkHttpClient imports go away. The enqueue callback stays exactly as it is: onFailure still calls deliverError(e, dialog), and the dialog still shows before the call starts. I should check that createCall makes a POST with the body unchanged and doesn't add form fields of its own. A test should pin down that a request made through BaseModel reaches the factory's client with the same form fields, null values still arriving as empty strings. It should also check that success and failure still come back on the main thread, and that the dialog is dismissed in both cases.